MTextView still fails in a few layout and image cases. An image segment whose size is given with a fraction, such as "12.5*40", should still load from the image host like any other image. A view given no width at all must still finish its layout, one character per line, and never cut a styled segment to less than nothing. A view that is reused should shrink to fit shorter text set later, and not keep the width of the wide text it showed before. List rows reuse these views, so these cases occur in practice.

The rich-text tests cover theme-resolved image and tex sources, line breaking at 10 px, and shrinking a single short line to its text. Each test builds a fresh view. Nothing tests a fractional image size, a zero-width layout, or a view that is measured twice with different content. Those are the cases where the view probably goes wrong now. A size like "12.5*40" likely goes through integer parsing and throws, or the segment is dropped. A width of 0 likely never advances, or it trims a styled segment such as question_tag to a negative length. The measured width is probably kept as a running maximum in a field that is never reset when new text is set.

I am adding checks to the existing tests rather than writing a new fixture. For sources, I add a "pic8.png" image with size "12.5*40" to the end of the segment list in the theme test. Its expected URL is "http://img.cdn.example/pic8.png", so the fractional size must parse without affecting where the image comes from. The other five expected sources stay as they are.

For layout, I need views measured at different widths and one view measured again. So I move the setMText-and-measure step out of assertLines into a small layout(view, json, width) helper that returns the view. assertLines keeps its 10 px behaviour by calling the helper. The new checks then use it directly with 0 px and with a reused view.

The zero-width case needs an exact count. With a normal "a" followed by question_tag "bc" at width 0, each character fits no line. A character that fits no line first closes an empty line. That gives "", "a", "b", "", "c" and the closing empty line, six lines in all. So the check is getLineCount() == 6. The point of the check is that layout ends and nothing goes below zero, more than the exact grouping. Still, pinning the count guards against a later change that loops or silently drops text.

For reuse, I first lay out a long underlined run of Chinese characters at 10 px and expect a measured width of 10. Then I set "甲\n乙" on the same view and expect a width of 2, the same width a fresh view gives for that text in assertLines. If the old width lingers, the second check fails.

In the view itself, the width and line state must be cleared whenever new text is set. Size parsing must accept decimals. Line breaking must handle zero available width without looping or producing a negative cut.